DisableSubscriptionActionHistoryApiModel is tied to a serializer name that probably no longer matches the one that should handle action-history records. The model should decode through the intended action-history serializer, and missing-field errors should name that serializer's fields so decoding failures stay readable.

Right now the class names DisableSubscriptionActionHistoryApiModelSerializer in its @Serializable(with = ...) annotation. The init block checks that seen1 has all seven low bits set (127 against seen1 and 0x7f). If a bit is missing, it calls throwMissingFieldException with that same serializer's descriptor. The sibling history models are being pointed at shared serializers, such as OfflineActionHistorySerializer and PhotoActionHistorySerializer. So the per-class name here is probably the wrong target. I could create a dedicated serializer under the old name, but it is more consistent to point this model at ActionHistoryRecordSerializer like its siblings.

The annotation and the descriptor passed to throwMissingFieldException have to change together. Otherwise the error would describe a different shape than the one actually decoding the record. I still need to check that ActionHistoryRecordSerializer's descriptor lists seven elements in constructor order, so each bit in seen1 names the right field. targetPhoto is nullable but still has to be present. A test should show three things: a complete record decodes, an explicit null targetPhoto passes, and leaving out any one element throws MissingFieldException naming that element.